The change-PIN screen receives the reply to the change-PIN initiate request, but that reply carries nothing beyond the base response. The bank's key for the new PIN (pemKey) and the random number the PIN block must carry (serverRandomNumber) are dropped. The screen needs both, read from the JSON and kept when the reply is passed as an argument, so it can encrypt and submit the new PIN.

InitiateChangeUserPINResponse extends BaseResponse and implements Parcelable. Today it only calls super(in) in its Parcel constructor and declares no writeToParcel of its own. Gson therefore ignores the serverRandomNumber and pemKey fields in the reply, and the object that reaches ChangeUserPinFragment through its "initResponse" argument holds no key material. The fragment is being rewritten to pull both values and hand them to the presenter, and later to the PIN-block encryptor. So the model has to expose them.

I'll add the two fields with @SerializedName matching the JSON names, plus getters. I'll also override writeToParcel: call super first, then write serverRandomNumber and then pemKey. The Parcel constructor reads them back after super(in) in that same order. The order has to match exactly, or the values come back swapped or corrupted. Either value can be null if the server omits it. writeString and readString handle null, and the fragment already guards against a null pemKey. A test should parcel and unparcel a populated instance, and also one with null fields, and check that both strings survive along with the base fields.